StartActivity's storage-permission checks and permission request cast the activity to Activity, even though the class already extends AppCompatActivity and is an Activity. Android Studio flags each of these casts as redundant, and the only reason the Activity import is there is to support them. This noise hides real warnings and makes the code look as if a conversion were needed when none is. The WhatsApp and Business saver flows, their request codes and the permission prompt must behave exactly as they do now. Only the clutter and the warnings should go.

StartActivity extends AppCompatActivity, so `this` and `StartActivity.this` are already of a type that is an Activity. In spite of that, every call to StorageAccess.checkWhatsAppAccess (request code 101) and StorageAccess.checkBusinessAccess (request code 102) wraps the receiver in an explicit `(Activity)` cast. These calls sit both in the anonymous listener and in the later branch. The ActivityCompat.requestPermissions call at the end of the storage-permission helper has the same cast. The casts are upcasts the compiler performs on its own, so they add nothing at runtime and only produce redundant-cast warnings.

I plan to remove the casts and pass the activity reference directly, then drop the android.app.Activity import, which nothing else uses afterwards. I could keep the casts for "explicitness", but that leaves the warnings in place. It also suggests a narrowing that does not exist. One point still needs a look. If StorageAccess overloads these methods, for example one taking Context and one taking Activity, the uncast argument still has static type StartActivity. Overload resolution then picks the most specific applicable signature, which should be the Activity one, so I expect no change in dispatch. Inside the anonymous listener, `StartActivity.this` keeps pointing at the outer activity, so dropping the cast there is just as safe. The same cleanup pass renames vague locals like maxLevel and intValue to appScreenNo in the how-to-use screens and LetsopenActivity2, with no change to their logic.

No logic should change. A check should confirm the module compiles and lint no longer reports redundant casts here. On a device, tapping the WhatsApp and Business entries should still ask for storage access with codes 101 and 102. When access is already granted, those entries should still open SaverMainActivity with isBigShow set and the correct isbusiness flag. The permission request should still fire with storagePermissionRequestCode.